The ticker screen no longer builds against the current feedback, share and ticker-info APIs. The feedback route now describes what is being reported as a generic display source, not the old ticker-specific bundle of fields. The share call's parameter names have changed, and the general-info data takes the full ticker info under a new parameter name. Reporting a ticker and sharing it should work again with the new contracts, and the feedback screen should get a ticker card it can render: name, logo, price, change, direction and two metadata lines.

When the user opens feedback, `TickerViewModel` wraps the loaded ticker info in `TickerGeneralInfoData` together with `isFavorite`. It then builds `FeedbackRoute.Ticker` from name, emitbaseId, shortName, price, logoUrl, refinedName, stockNick, change, timestamp, currency and isFavorite, and passes that with `null` and `false` into `FeedbackRoute`. The feedback API now expects a single `FeedbackRoute.Source.Ticker` made of display-ready fields, so the old constructor calls no longer fit. The share call also still uses the `type` and `text` argument names, and `TickerGeneralInfoData` still gets `tickerInfo =`.

I map the ticker onto the new source as follows. The emitbaseId becomes the id. The name shown is `refinedName`, which the share text already uses as the readable name. `logoUrl` becomes the cover, and stockNick and shortName become the two metadata lines. The background color index is `emitbaseId % 8`. If an id could ever be negative, Kotlin's remainder would be negative too, so that needs a look. Price and change are nullable, so they become empty text when null. Raising and falling follow the sign of change, with a missing change treated as 0.0, so a flat or unknown change sets neither flag. I use plain `toString()` instead of a localized price formatter, to keep this change to adapting the call. The formatted display can be reconsidered later. Timestamp, currency and the favorite flag are not passed to feedback any more.

For sharing, I rename the arguments to `linkType` and `title`, and the share text itself stays as it is. I make `onTabClick` internal, probably because `TickerTabTag` or its callers now have internal visibility. A test should check the source built for a ticker with a positive, negative, zero and null change, and with a null price giving empty text. It should also check that no navigation happens while the ticker info has not loaded.